Album, artist and track grids each take their column count from another type's helper. Albums use the artist count, artists the track count, tracks the album count. Each grid should use its own count, both when created and after rotation, so layouts look as intended.

Right now AlbumsTabFragment builds its GridLayoutManager with getArtistColumns and resets the span count with it in onConfigurationChanged. The same rotation runs across the other grids. TopAlbumsFragment, TopGenresFragment and the albums section of FavoritesFragment also use getArtistColumns. The artist grids, including FavoritesFragment's artists section, use getTrackColumns. The track grids use getAlbumColumns. The helpers probably return the right numbers for their own types, and it is the call sites that are mixed up. So I want each fragment to call the helper that matches its content. Renaming the helpers to fit where they are used would hide the mistake and make later edits confusing. Genres have no helper of their own, so I'm giving them the album count, since both are grids of cover-style cards.

Every fragment but FavoritesFragment, which builds its two grids outside createLayoutManager, uses the same helper in two places, createLayoutManager and onConfigurationChanged. Both have to change together, or the grid will change its column count after rotation. The file header comments that name the helper need updating as well. A test should check that each fragment's span count equals its matching helper's value, both right after creation and after a configuration change.